The line-info controller, which gathers per-line equipment charge data, is hard to read. Its local variables have names like `led`, `ledg`, `aux`, `serviveces` and `serviveces1` that say nothing about what they hold. The name `aux` means a `CargoEquipoVO` in one place and an `InfoLineaFullVO` in another. The same `ledg` naming appears in the "mis líneas" activity. I want these renamed to descriptive names so the flow of account-statement, charge and line objects is clear to whoever maintains it next. Behaviour must not change: same requests, same fields, same report contents.

Right now, when the account-statement response succeeds, the controller aliases `informacionEstadoCuentaVONext` as `led`. It pulls the nested `EstadoCuentaVO` into `ledg`, stamps the table suffix onto it, and copies billing account, cycle and TIMM customer id into `estadoCuentaVOTemp`. It adds the customer's own contract id and tmcode from the cached `CustomerVO`, then fires the equipment-charge call through a variable called `serviveces`. When the charge list arrives, it loops over `CargoEquipoVO` items named `aux` and builds one `EstadoCuentaVO` per line. For each line it starts a fresh `InfoLinea`. Inside `InfoLinea` there is a field also called `aux`, which is an `InfoLineaFullVO`. It collects the detail response and the device name, then goes into `listInfoLinea` while `lineasCount` counts down.

Nothing here is broken. The problem is readability. `led` is a pure alias for a field that already has a clear name, so I can drop it and use `informacionEstadoCuentaVONext` directly. `ledg` is the statement returned by the service, so I'll call it `estadoCuentaRespuesta`. I'll use the same name in `ActivityCuentaMisLineasNaranja`, where the identical pattern appears, so the two places read alike. The loop variable becomes `cargoEquipo`, which matches the parameter name `consultarInfo` already uses. The inner field becomes `infoLinea`. The service locals become `equipmentChargeWS` and `detalleWS`. The double use of `aux` across outer loop and inner class is the most misleading part, because a reader easily assumes they are the same object.

I considered going further. The shared-field copying into a new `EstadoCuentaVO` is repeated in the controller loop and in the activity, so a small copy helper is tempting. I could also drop the `setSubFijoTabla` call on the response object, since the new object gets the suffix set directly anyway. I'm not doing either. That call mutates the response object, and other code may read the suffix from it later. A helper would mix a structural change into what should be a rename that a reviewer can verify line by line.

The risks of a rename are shadowing and outside access. The inner-class field `aux` is package-visible, so I still need to confirm nothing else reads `info.aux` or the field by name. I also need to check that the outer class has no member called `infoLinea` that the new field name would shadow in a confusing way. The inner class is itself named `InfoLinea`, so a field `infoLinea` holding an `InfoLineaFullVO` is close but unambiguous in Java.

Edge cases stay as they are. A null `getEstadoCuenta()` would throw before and after. A failed detail response is still stored, possibly null, before the customer lookup runs. Any exception in the device-name lookup still yields "No disponible". Every line still decrements `lineasCount` and calls `servicesReady()` whether its lookup failed or not.

A test should pin down that behaviour is identical. For a given statement response and charge list, the first request should carry the cached customer's contract id and tmcode. Each per-line request should carry the shared billing account, cycle, customer id and suffix plus that line's own contract id and tmcode. `listInfoLinea` should end with one entry per charge. A failing customer lookup should produce "No disponible". The activity's detail request should likewise carry the same six fields as before.